A few names in the chat code say something different from what they hold. In ChatAdapter, the weak map that records whether each rebuilt chat message was sent by the local player is called senderFlags, but it stores only a self/not-self boolean. Its companion map, senderNames, does hold sender names, so the two are easy to confuse. Readers of self() and clear() have to work out what the map means. The field should be renamed so its name matches what it stores. Behaviour must stay exactly the same.

Today ChatAdapter keeps two weak maps keyed by the rebuilt GuiMessage. senderFlags maps each message to a Boolean that says whether the local player sent it. senderNames maps it to the sender's name. The self() helper reads senderFlags with getOrDefault. When a message has no entry, for example after the map lost it, self() falls back to ChatRouter.looksLikeSelf on the raw text and the current username. The rebuild path puts the computed self value into senderFlags, right next to the senderNames put. clear() empties both maps along with the other state. The Javadoc above the field already calls these "Self flags", so the comment and the name disagree.

The name is the whole problem. "senderFlags" suggests flags about the sender in general. Sitting beside senderNames, it reads as if the two maps describe the same thing. Calling it selfFlags matches the comment and the self() accessor that reads it. I keep the Map<GuiMessage, Boolean> type and the WeakHashMap. Changing the structure, for example by merging both maps into one record-valued map, would touch how the rebuilt message's identity keys the entries. A naming fix does not justify that risk.

The field is private static, so only three places use it: the declaration together with self(), the put in the rebuild path, and clear(). All three need the new name, and nothing outside the class can reference it. Alongside this I am doing the same kind of tidy-up elsewhere. In ChatRouter, own becomes mention, because that boolean means a username mention. In ConfigEditor, the stepWindow parameter becomes seconds. In ActionButton, background becomes wasActive. In DallaRenConfigScreen, allChannel becomes rulelessTab, since it covers both the all and friends tabs. None of these changes logic.

There are no edge cases that behave differently, because getOrDefault, the fallback and the clearing all stay the same. Any existing tests on self-detection should pass unchanged. If a test is worth pinning down, it would check two things. First, a rebuilt message keeps the self flag computed on arrival even after the username changes. Second, after clear() self() falls back to looksLikeSelf.